The service level "pin widget" action does not compile against the current view model and account provider. It reads `application` and `currentUserAndAccountId` as properties, but those are no longer exposed that way. Pinning the service level widget to the home screen needs to build and work again.

Inside `with(viewModel)`, the invoke method reads `application.applicationContext` and `accountProvider.currentUserAndAccountId` in property style. Other call sites being updated alongside this one now call `accountProvider.getCurrentUserAndAccountId()` as a function. That suggests the provider exposes a getter method here rather than a Kotlin property. The view model probably extends `AndroidViewModel`, so I should reach the application through `getApplication<Application>()`, which means importing `android.app.Application`.

I am keeping the fix minimal. I only swap the two accessors, and I am not moving the context or account lookup out of the view model. The logic that follows stays as it is: the entity guid from `getEntityGuid()` and the `AppWidgetManager` lookup. The most useful check is that the module compiles. Beyond that, a test should confirm that invoking the action asks the launcher to pin a widget carrying the current user, account and service level guid.